The memory boost test covers listing the running processes, letting TaskMonitor pick what to kill against the user's whitelist, and killing that choice. It does not cover the process list that plugin 148 hands back when it is asked for running processes with RAM info. That list is what the user sees. It should leave out hidden system processes, such as a persistent one with priority -17, and order the rest by memory with the largest first. A test should pin this down so a regression in the filtering or the sorting gets caught.

Today the test builds a ProcessManagerImpl the way ManagerFactory would hand it out with a licence. It calls getRunningProcesses, hands the result to TaskMonitor with a whitelist, and checks that killPackages puts GAME in the background. Nothing covers ProcessPlugin's handling of todo 9699329. That command returns "running_processes_list" to the UI, and it is where hidden entries should be dropped and the rest ordered by memory. If that filtering or ordering breaks, no test notices.

I want entities built from the same manager the other tests use, so the plugin sees realistic ProcessInfo for the seeded packages. Robolectric gives no per-process memory, so I assign memory values myself in scan order: 100, 300 and 200 MB. I then set the second entity's mPriority to -17 so it counts as a persistent process that should be hidden. The comment in the new test says that one is CHAT. That depends on the order the manager returns, so I should check that the seeding order puts CHAT second. Otherwise the expected list will be wrong.

To feed those entities in, I could drive the whole back engine, but that is heavy. I would rather put a TaskMonitor subclass into ProcessPlugin's private processService field by reflection, overriding getRunningProcesses(boolean) to return my list. The reflection is brittle if the field is renamed, but it keeps the test on the plugin's handler alone. That means importing java.lang.reflect.Field and android.os.Bundle, and extending the class comment to mention plugin 148's list handler.

The test sends todo 9699329 with is_get_ram_info true in an input Bundle. It asserts that handleCommand returns 0, then reads the parcelable list from the output Bundle. It checks the package names are exactly the app's own package (200 MB) followed by GAME (100 MB). That covers both that the -17 entry is absent and that the order is by memory, descending. A comparison on the full list, rather than checking membership, is what catches a reversed or unsorted order.